Awards can be checked but never recorded. The preference store can only write ints and floats, so the game cannot persist that an award was won, or when it was won. Until it can, awards never count as earned and their due-again period never starts.

Today PreferencesStore writes through the default SharedPreferences with only setInt and setFloat. It can read a boolean through getBoolean2, and Award already reads "award_" + key with it, but nothing can write one. Award.isDueForAward reads an "awardtime_" timestamp key, so recording an award needs a string write as well. Storing the time as a string rather than a long keeps it in the form isDueForAward expects, and it needs no long setter. I add setBoolean and setString to the PreferenceStore interface and to the static Preferences facade. Then Award gets a setAwarded method that writes both keys.

In PreferencesStore I follow setInt exactly. I get the default shared preferences from AppGlobals.activity's application context, put the value, and commit synchronously so an award is on disk straight away. I do not use apply(). Any other implementers of PreferenceStore need the two new methods too, and that still needs a look. A Robolectric test should round-trip a boolean and a string, the way preferencesRoundTrip does for int and float.